The boot receiver no longer builds. Several helpers it relies on have been reorganised elsewhere in the project: the string-concatenation helper, the permission checker, the expiry notifier's license-information lookup, the scan statistics store and the main service's start-with-notification entry point. The receiver still points at the old locations and names. Please bring it in line with the reorganised APIs so the project compiles again. Behaviour on boot must not change: the same log messages, the same stored-preference reads, and the same service start while setup is not yet done.

At boot the receiver does three things. It reminds users who have not logged in yet, logging "day = " plus the day value through StringConcat.concat. It reads "last_auto_update_start_time" from ScanStats.store with a default of "0". While AppPrefs.isSetupDone() is false it calls MainService.startMainServiceWithNotification. It also imports PermissionChecker from the feature package and gets license data from ExpiryNotifier.getLicenseInformation. Those helpers have been moved or renamed in other files, so these references no longer resolve. The fix is to point each one at its current home, not to keep compatibility shims in the old places. The rest of the codebase, such as FeedbackSender now importing debug.DebugLog, already uses the new locations. Aliases would leave two names for one thing.

The concatenation helper now lives on debug.DebugLog, so I switch the import and the single call. PermissionChecker comes from the permission package. The license lookup becomes ExpiryNotifier.getLicenseInfo, the stats store field becomes ScanStats.statsStore, and the service call becomes MainService.updateNotification with the same three arguments. The comment above that call says MainService starts only while setup is pending and that the serviceStarted flag makes later calls do nothing. I still need to check that updateNotification keeps that guard and really starts the service, not just refreshing an existing notification. Utils has become a Kotlin object, so I also need to confirm that logSevereTagged is exposed statically to Java, because the receiver calls it as Utils.logSevereTagged. I should also check that no other part of this file still uses the old PermissionChecker package.

None of the logic around these calls changes. The null check on the license information stays. So does the null fallback to "0" for the stored date, and the ParseException behaviour described in the comment. A test should check that the receiver compiles against the new APIs. It should also check that a boot broadcast before setup is done starts the main service exactly once. Finally, it should check that the stored update time is still read under the same key with the same default.